The download explore adapter no longer builds against the reworked content model. The story-parent accessor and the download-state checks it calls have moved or been renamed. It should pick view types and count completed and in-progress downloads again, so the downloads screen keeps working.

Today `resolveViewType` reads `item.getStoryParent()` and switches on it. The comment there notes that a null parent throws NullPointerException and an unknown value throws IllegalStateException. The two counting loops call `isDownloadComplete()` and `isDownloading()` on each `ContentItem`. The model now exposes the parent string as `getType()`, which `ExploreAdapter` is also switching to, so I change the switch to read that. The switch cases and the null and unknown-value behaviour stay as they are.

The download-state checks now live on `StoryEntry`, as `isFree()` and `isLiveFlag()`. Those names are unclear to me, so I should still confirm that they really mean complete and in progress. I considered changing the generic type, but the adapter is still typed on `ContentItem`, so I cast each item inside the loops. That cast throws ClassCastException for any item that isn't a `StoryEntry`, so I need to check what the callers put in the list. A test should check that mixed complete, in-progress and idle entries give the right counts, and that each parent value maps to the expected view type.